The list fragments show their "nothing here" messages and import event-bus helpers in several inconsistent ways. Different helper names, call styles and event-bus package paths are used from screen to screen. The list screens should share one empty-state call and one event package, so the code stays consistent and easier to maintain.

In CostDisputeListFragment, loadData calls ParkingApi.queryDisputeList inside launchInFragment. On response, if the adapter has no empty view yet, it calls the free function setEmptyHint(adapter, "暂无历史争议"). It also imports EventBusHelper and EventMessage from the eventbus package. Sibling fragments do the same job through setEmptyView, ViewUtils.showEmptyText or AppUtils.setEmptyView, and their event imports come from eventbus or events. The project is moving every list fragment onto a single adapter extension, showEmptyView, and onto one event package, event. This file has to follow so it still compiles and behaves like the other screens.

The change here is small. I swap the import and the call for adapter.showEmptyView("暂无历史争议") and point the event imports at event. I keep the hasEmptyView guard so the empty view is attached only the first time. The @Subscribe handlers and the registration calls stay untouched. I still need to confirm that event.EventBusHelper and event.EventMessage keep the same API, and that showEmptyView actually attaches an empty view so the guard keeps working. A test should check that an empty response shows the "暂无历史争议" text exactly once.